The settings screen's binding class now names its views after new view ids, so the Bravero and Drararen validation handler still refers to old field names. It no longer builds and cannot update the status text, the button or the account details while a key is being checked. Bring the handler back in line.

The validation handler in SettingsActionListener first disables the Bravero validate button. Then it relabels that button with the "validating" string, sets the status text, and hides the account info. It reaches all of these through fields like btnValidateBravero, tvBraveroStatus and tvBraveroAccountInfo. The settings binding now exposes checkStatusButton, braveroStatusText and braveroAccountCard for these views. So those references no longer resolve. On the Drararen side, btnValidateDrararen keeps its name, but the status field is now drararenStatusText in place of tvDrararenStatus.

I'm renaming the references, not adding aliases to the binding, because the binding is generated from the view ids and should stay the single source of names. The behaviour stays the same: the button is disabled before launch so the same request can't start twice, and re-enabling is left to the validation path. Hiding the account card where the old code hid an info view is the closest match. The validation coroutines probably refer to the same old names further down, so those need a look too. A Robolectric test should check that after a validate tap the check-status button is disabled, its label is the validating text, and the account card is GONE.